The CRM contact viewer's address card gives no reliable way to get directions to the address. Users need a "Get directions" action that opens the phone's maps app with the address filled in as the destination, and a test should pin this down.

The CrmTest contact-viewer test already opens the pop-up menus on the phone and email cards. It checks that the sms: and mailto: intents leave with the right data. The address card has a more button too, and it should offer get_directions. That action has no test yet, so nothing holds down the URL that reaches the maps app. I add a step that clicks the moreButton inside addressView and fires get_directions. The step asserts the started activity's data string: a maps URL with daddr set to the form-encoded address. Commas become %2C and spaces become +.

The test application registers device screens by package, action and scheme. Maps has to be registered by an explicit component, package/class, presumably because the app names that component when it builds the intent. I extend DEVICE_SCREENS to accept "package/class" in its first column and unflatten it with ComponentName.unflattenFromString. Every other entry keeps its old form. The maps entry uses ACTION_VIEW with the http scheme. Without it, checkActivities would probably reject the start.